When two different trips each get a push notification, tapping a notification can open the wrong trip. The older trip's notification seems to lose its own order and open the newer one instead. Each trip's notification should open the trip it belongs to, even when another trip has notified since, so riders are not shown someone else's or a stale booking.

The existing push test already checks that an assigned-trip notification offers a "call driver" action that dials the driver's number. It says nothing about where the notification's content intent leads once a second order is in play. My guess is that the content PendingIntent is built with a fixed request code and an update-current flag. Android then treats every trip's intent as the same one and overwrites its extras, so the order parcelled into the older notification gets replaced. The fix is to give each order's PendingIntent an identity of its own, probably a request code derived from the order, and to check that the notification id also differs per order. A single replaced notification would be just as wrong. I still need to look at how the notification builder does both of these today.

For the test, I advance a second server trip to ASSIGNED and push it with status "300" and its own uri and reference id. Then, for every posted notification, I read the last saved intent behind its content intent, take the Order extra under the bundle key, and collect the uris. That needs the Order import. I compare as a set equal to the two order uris, because the order in which notifications are listed is not something I want to pin down. The set equality catches both failures: an overwritten extra and a notification that was replaced.